The My Cars tests repeat their own setup. The rotation test logs in as profile 101 and builds the My Cars intent by hand, duplicating what the shared helper already does. The only difference is that the rotation test needs the activity controller, so it can recreate the screen, and not just the activity. The setup should live in one place, so a change to login or intent extras only has to be made once.

Right now `myCars(profileId)` logs in, builds an intent for `NewMyCars` with the "title" extra set to "My Cars", calls `Robolectric.buildActivity(...).setup()`, and returns only `.get()`, so the controller is thrown away. `eachListComesBackAfterARotation` needs the controller, probably to recreate the activity for the rotation. Because of that it copies the `loginAs(101)` call and the intent construction, then calls `buildActivity(...).setup()` inside its nested loops. If the extras or the login step change, the two copies can drift apart without anyone noticing.

I plan to split the helper. `myCarsScreen(profileId)` does the login and intent work and returns the set-up `ActivityController<NewMyCars>`, which needs the ActivityController import. `myCars` becomes a one-line `myCarsScreen(profileId).get()`, so existing callers keep the same behaviour. I prefer this to adding a flag to `myCars` or changing its return type, because other tests probably rely on getting the activity directly. One difference is that the rotation test will now log in again on every loop iteration rather than once before the loops. That looks harmless, since it is the same profile and the same helper. The `SaveBuyNowPayment` post still happens first, before any screen is built. No new test is needed: the rotation test should pass as it did before, which shows the refactor keeps the same behaviour. The LoginUsername `password` field removal is separate cleanup.